When a connection group is created from a slash-separated path like "/a/b/c" or "conn/server", the factory returns the deepest group instead of the root. Callers that add the result to a connection input list therefore attach a leaf with no ancestors above it, so the outer group levels are lost when inputs are walked or copied. The factory should return the top-level group with its nested descendants linked below it, and the tests that rely on the old behaviour should reflect the new structure.

Today createConnectionGroupMetadataInstance parses the nested path into a lookup keyed by qualified names built from the root ("a", "a/b", "a/b/c"). It then returns the entry for the full input, which is the deepest group with its ancestors linked above it. Anything that walks connection inputs goes top-down through getConnectionInputList. So handing the leaf to a list of inputs drops the upper levels from that walk. I will instead return the entry for getRootGroupName(groupName), so the caller gets the root with its children chained below it. I am not walking up the parent links from the leaf at the call sites, because the factory is the one place that knows the whole chain.

This changes what every caller receives, so the tests have to follow. In ConsoleHelperTest the field built from "conn/server" is now the root "conn". The test still needs the inner "server" group to add the port input to, so I take it as the first child of the root. The fake explorer's getConnectionInputMetadata must list the root next to host, not the inner group. Where the test inspects the copied group, it has to reach one level deeper, through the copied root's first child, before checking "conn/server" and that port was copied and not shared. In ConnectionInputMetadataTest, the "/a/b/c" case should pin down that the root's qualified name is "a". It should also check that the names and qualified names of b and c come out as "b", "a/b", "c", "a/b/c" when reached by descending.

The prepareQualifiedName check used to build its "a/b" parent through the factory. That would now yield "a", so I will get the "a/b" group from parseNestedPluralGroups instead. I still need to look at other production callers of the factory, since they probably assume the leaf is returned.